On the home screen, tiles are tied to the catalogue answer by list order rather than by each entry's pos_no. When the answer comes out of order or skips a position, clicking a tile can open the wrong item. Keyboard Enter and the on-screen image already go by pos_no, so the two paths disagree. An empty carousel can also fail when it is clicked. Clicking a tile should open the content whose pos_no matches that tile, and an empty carousel should open nothing.

Today IndexFragment gives the click listener for tile i to cont_list entry i, so list order decides what opens. The keyDown path and, per its comment, initData match by pos_no. ItemClickListener reads cont_list.get(position), which ignores pos_no too, and it can run past the end when there are fewer entries than tiles. Position 4 belongs to the carousel, so tile index i stands for pos_no i+1 for the first three tiles and i+2 after that. CarouselClickListener and the carousel branch of keyDown index into carousel_list with no check, which probably throws on an empty list.

I fix click binding to work the same way keyDown does, rather than sorting cont_list. Sorting would still leave gaps such as a missing pos_no 8 misplaced. When binding, entries whose pos_no falls outside 1 to 7, or equals 4, are ignored. ItemClickListener looks up the entry whose pos_no fits its tile and resets subtitle to null when none does. That null stops the detail screen from opening on a stale id. The carousel listener returns early when carousel_list is empty, and keyDown's carousel branch checks for it too.

This test sends seven tiles out of order, one with a pos_no 8 that has no tile, and an empty carousel_list. It checks that item1 loads p1.png. It clicks item7, which maps to pos_no 7, and expects "102". The held Enter before that click is left by the focused item4, the carousel, to the screen, and must do nothing. The category screen gets a matching test: an out-of-order list, no cont_list at all, and a loading overlay that hides on failure.